The base activity only lets a screen choose dark or light status-bar icons. It has no way to set the status bar colour, and no way for a screen to draw its content under the status bar. Screens need to ask for a specific status-bar colour, or for a full-screen layout with a transparent bar, without each activity repeating the window setup.

Right now UI, the AppCompatActivity base, has blackStatusBar() for icon tint and setToolBar for the toolbar. Nothing in it touches the window's status-bar colour or system UI flags, so each subclass that wants a coloured or transparent bar has to do this itself. I want one overridable hook in the base, setStatusBar(), driven by two defaults that subclasses override. The first is getStatusBarColor(), a colour resource id where 0 means keep the theme's colour. The second is isFullScreenLayout(), which defaults to false. Resolving the resource with ContextCompat.getColor keeps subclasses working with resource ids, not raw ARGB values.

The precedence needs care. An explicit colour wins even on a full-screen layout. A transparent bar applies only when no colour is given and the layout is full-screen. When the colour is 0 and the layout is not full-screen, the window is left alone. For full-screen layouts I OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, keeping the existing flags, so the light-status-bar flag behind blackStatusBar is not wiped out. Whether setStatusBar is called automatically from onCreate or the subclasses call it still needs a look. A test should check the colour and flags for each combination of the two defaults.